In the terminal app fragment, the field holding the app status requester is named `terminalManager`. That name suggests a terminal-managing object, not a requester of app statistics, and it misleads readers. The field should get a name that matches its type and purpose, with behaviour unchanged.

The fragment builds an `AppStatusRequester` in its view setup, using the device name taken from the host `TerminalStatActivity`. Later it calls `request(type, new AppStatResponseCallback(this))` on it after showing the loading HUD. The field is called `terminalManager`, which looks like a leftover and does not say what the object does. Renaming it to `statusRequester` makes the two use sites read plainly. The field is package-private, so before renaming I still need to check whether any other class in the package reads it. A sibling fragment gets a similar naming cleanup: its `onValueSelected` parameter `i` becomes `dataSetIndex`.

This is a pure rename. Construction, the request call, the JSONException handling that only prints, and the assumptions about the host activity and the "type" argument all stay as they are. I am not touching the loose casts or the missing-argument case here. No new test is needed beyond confirming the fragment still compiles and loads its list.